LoginFragment's onActivityResult reads awkwardly. A local listener is declared at the top of the method and then assigned inside the if condition before being cast and used. The handler should read the resultListener field directly so its intent is obvious, with no change in behaviour.

Today onActivityResult declares a ResultListener local and then calls super. It returns early unless requestCode is 1001 and the local, assigned inline from this.resultListener inside the condition, is non-null. Otherwise it casts that local to SdkCore.FragmentListener and forwards requestCode, resultCode and data to getSdkCore().controller.checkLoginActivityResult. The assignment buried in a boolean expression is the only thing making the method hard to read, and it matches the other cleanups: dropping copies of callback, reporter and TAG in CallbackNotifier, ResponseCodeNotifier, AuthGrantCallback, PlatformSdk and WebDialog.

I'll test and use resultListener directly and drop the local. The one nuance is that reading the field twice, once for the null check and once for the cast, could see a different value if another thread cleared it in between. onActivityResult probably runs on the main thread, as does whatever sets the listener, but that is worth a check. The comments stay as they are. A test should confirm three things: a non-1001 code is ignored, a missing listener is ignored, and a 1001 result with a listener attached still reaches checkLoginActivityResult with the same arguments.